The background scan loop that refreshes the router Wi‑Fi list hands its results to the activity through a class named like a dialog listener, which misdescribes the job. The list refresh should go through the module's shared UI‑task handling, with the same visible behaviour on screen.

Right now, on each pass of the scan loop, `WifiConnectRunnable` reads `scanResults` from `routerWiFiPresenter2.wifiScanner`. It then posts a `DialogListener` built from the activity, `connectionInfo` and that list through `runOnUiThread`, because views can't be touched from this thread. An `InterruptedException` is printed and scanning goes on; only the connecting flag ends the loop. I'm moving the post to the shared kind‑dispatched `DeferredUiTask` with kind 3, passing the activity and the scan list. This matches how related callbacks elsewhere are being folded into kind‑numbered classes.

The risk is the dropped `connectionInfo`. I need to confirm that the kind‑3 branch still refreshes the list the way the old listener did. If the current network was being highlighted from that value, the activity probably has to read it itself. I'll also check whether `connectionInfo` and the `WifiInfo` import are still used here. A test should pin down that a completed scan updates the activity's list on the UI thread through kind 3 and not some other branch.